The crop frame's corner handles are drawn at the same thin stroke as the rectangle border, so they barely stand out and are hard to see or grab. The corners should be drawn noticeably thicker than the frame line, so users can find the drag handles at a glance.

Right now onDraw in ImageCropMaskView strokes both cropRect and cornerPath with framePaint. That paint is white, anti-aliased, in STROKE style, with a stroke width of 3. Since the corner path uses the same paint, the corners blend into the border. The cause is that one paint is shared by two elements that ought to look different. I could change framePaint's width just before drawing the path and reset it afterwards. That mutates shared state on every frame and is easy to get wrong, so I'll keep a separate cornerPaint field instead.

I'll build cornerPaint in the constructor by copying framePaint with set(), which keeps the color, style and anti-aliasing matched. Then I'll raise its stroke width to 8. The copy has to come after framePaint is configured, or it will pick up default values. If cornerPath sits exactly on the rect edges, the thicker stroke will spill half its width outward, and I should check how that looks. A test should confirm that drawPath gets a paint with stroke width 8, while drawRect still gets width 3.